On phones that have no wireless display settings screen, tapping the mirror button on the home screen crashes the app. This happens when ads are on, as they are after the splash. In that case the app should fall back to the system cast settings screen. If the phone has neither screen, it should show a "Device not supported" message instead of crashing.

In HomeAdCallback, actions 0 and 1 call AdHelper.startCasting with the application context and then return. AdHelper.startCasting probably fires the WIFI_DISPLAY_SETTINGS intent, since the existing test expects that action. Action 2 starts android.settings.CAST_SETTINGS directly. None of these paths catches ActivityNotFoundException, so a phone without either settings screen crashes as soon as the intent is resolved.

My plan is to wrap the startCasting call in a try block for cases 0 and 1, and on ActivityNotFoundException let control fall through into case 2. Case 2 itself also gets a try block, and its catch shows a long Toast reading "Device not supported". Falling through keeps the CAST_SETTINGS intent in one place instead of copying it into two catch blocks. Cases 0 and 1 can share a label because they already do the same thing. The default branch that opens VideoActivity stays as it is.

For the test, I keep the existing WIFI_DISPLAY_SETTINGS assertion, then set c_2.q to true so ads are on, as after the splash. Next I enable checkActivities, so Robolectric throws when nothing resolves the intent. A click, followed by idling the main looper, should leave "Device not supported" as the latest toast. After that I register a ResolveInfo for CAST_SETTINGS and click again. The next activity started from the home activity should carry that action. This pins down both the fallback and the final message.